The map screen's code is getting hard to read and maintain. Several names are misspelled or misleading: `setMapContainsgray`, `addPolyine`, `realDingzhuan`, and a static marker field called `getMarker2` that looks like a getter. The exit dialogs use a bare margin of 50 in two places. The max-point preference key is typed as a string literal, and the event callback parameter is just `o`. I want these spelled correctly, with shared values defined once, across the activity and the map fragments. The app must behave exactly as it does now, including the saved point limit and how the dialogs look.

Right now `MapActivity` drives three map fragments: `jiakongMapFrg` (overhead), `dianlanMapFrg` (cable) and `buildMapFrg` (building). After loading map data, it gives each fragment the other two layers in gray through `setMapContainsgray`. When the relation screen returns with request code 100 and result 200, it reads `mapid`, which defaults to 0. It links `Constants.marker1` and `Constants.getMarker2` in both directions, draws the line with `addPolyine` on the matching fragment, and then nulls both statics. The bus callback counts placed points, compares the count to the `"CONFIG_MAXPOINT"` preference, and calls `realDingzhuan` on the fragment picked by the event id. Two exit dialogs each call `setMargin(50)`.

None of this is broken. The trouble is that the names actively mislead. `getMarker2` reads like a method but is a mutable static field, and it sits beside a plainly named `marker1`. `addPolyine`, `setMapContainsgray` and `realDingzhuan` are typos, and anyone searching for "polyline" or "dingzhuang" misses them. The margin 50 and the preference key are magic values repeated in more than one place. If the key string drifts between the writer and this reader, the limit silently reads as 0 and every point gets rejected.

I'm renaming the symbols at their definitions rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would never go away. The renames therefore have to land together. `setMapContainsGray`, `addPolyline` and `realDingzhuang` get renamed in the fragment class. `NewMapFragment` already needs `realDingzhuang` and `deletePolyline`. `Constants` needs `marker2` in place of `getMarker2`, plus shared constants for the dialog margin and the max-point key. Any other code that sets `Constants.getMarker2`, probably the relation/attribute screen that picks the two markers, also needs a look, because a missed reference won't compile. While I'm in there, `MapFragment` gets `mapId` instead of the shadow-prone `id`, and its case comments get the correct layer words (架空, 建筑). `NewMapFragment` gets a clearer local name (`points`), and `MapFragment` gets `midLat`/`midLng`. `MapPresent` gets a couple of small inlinings.

The edge cases are about keeping values byte-identical. The new key constant must hold exactly `"CONFIG_MAXPOINT"`, or points already stored under that key stop being read. The code that writes the preference should probably use the same constant too. The dialog margin constant should stay 50 so both dialogs look unchanged. The `mapid` branching and the default of 0 stay as they are, and so does the order of linking, drawing and then clearing both markers. Renaming the callback parameter to `event` is purely local.

Behaviourally, the logic stays put. The gray-layer pairings stay the same: overhead goes to the cable and building fragments, cable to overhead and building, and building to overhead and cable. The comparison `totalCount > limit` is unchanged, and so is the toast text. The event-id routing also stays the same: 0 goes to overhead, 1 to cable, and anything else to building.

A test should pin down that an activity result with code 100 and result 200 adds each marker to the other's connect list. It should also check that the polyline is drawn on the fragment matching `mapid` 0, 1 or 2, and that `Constants.marker1` and `Constants.marker2` are null afterwards. Another test should store a limit under the key and confirm that a point beyond it is refused, while one within it reaches `realDingzhuang` on the right fragment. A compile of the whole project is the real check that no old name survives.